ReadingAlarmController is hard to follow because the types and members it works with have short, meaningless names: the page source interface, the page registry and its factory and map, the page key, the request and element handlers, the callback owner and its callbacks, the request and its result, and the notification helper. Readers and tests have to guess what each one holds. The wanted outcome is that every one of these reads by its purpose, in the controller, its doc comments and its tests. Behaviour must not change, and the existing role tests must still pass.

Today the controller implements up3 and w02. Its a() method casts notificationManager to zc5 and calls m.A with the two handlers and the alarmManager list. commitPending puts that list into zc5.n under the hd4 key held in context, but only when the list is not empty. createChildPage builds a key from the parent key's a plus "@" plus the index, then looks up or creates a list in zc5.n and asks m.A for a page. The second constructor calls owner.b twice with xt4 callbacks tagged 0 and 1. runRequest invokes the preferences Function1 on a yt4 and casts the result to ni4. The alarm notification is built through su5.e and su5.d. None of these names says what the thing is, so the doc comments have to spell out each role, and even they fall back on the same letters.

The cause is naming, not logic, so I only want to rename. zc5 becomes PageRegistry, with factory in place of m and pages in place of n. hd4 becomes PageKey, with name in place of a. up3 becomes PageSource, and its method becomes createPage, returning Page in place of sp3. rn7 becomes HandlerPage. yk0 and az5 become RequestHandler and ElementHandler. w54.b becomes CallbackOwner.bind, and xt4 becomes ControllerCallback. ri4 becomes RequestRunner, yt4 becomes Request and ni4 becomes RequestResult. su5.e and su5.d become ReadingNotifications.builder and ReadingNotifications.forAlarm.

I could keep the short names and add more comments, but the comments already carry that burden. The test still reads page.a and result.b, which shows the names are what is unclear. I leave w02, p77 and m21 alone for now. Their roles here are narrower, and renaming them would widen the change beyond the page and request path. The generic fields preferences, notificationManager, alarmManager and context also keep their names, because other roles use them. Only their comments change, to the new type names. I also rename the local alarmsControllerKey to childKey, because it keys a child page list and has nothing to do with alarms.

Behaviour has to stay exact. PageKey must keep value equality on name, with hashCode taken from the name, or the lookup for "root@2" fails and each createChildPage call starts a new list. The second call must find the existing list, so both pages end up in it. commitPending must still skip an empty list. ControllerCallback with id 1 must still hand the request's handler and elements to the RequestRunner held in alarmManager. No role invokes callback 0, and it returns null. The notification builder must still create the "reading" channel and set public visibility.

Every user of these names has to move with them. That covers the controller, the test class, the notification helper's file, the owner, the handlers, and the new small classes for the registry, factory, key, page, request and result types. Other callers of su5 or zc5 elsewhere in the project probably exist and still need a search. Once the registry's map is typed as a HashMap, the test no longer needs its HashMap cast or that import.

The tests should pin down three things in the new names. First, a fresh registry stays empty after commitPending. Second, the page from createPage is committed under PageKey("root") and carries the same RequestHandler instance. Third, two createChildPage calls with index 2 land in order in the single list under PageKey("root@2"). runRequest must return a RequestResult whose requestHandler and elements are the same instances it was given.